The data binding mapper class is hard to read. It subtracts a constant zero when it looks up a layout id. The parameter of getLayoutId is called localId, even though it holds a view tag. The nested lookup class is named InnerBrLookup, but it maps tags to layout ids. I want these names and expressions to say what they mean, with no change in behaviour, so the mapper is easier to maintain.

Today both getDataBinder overloads call ids.get((layoutId - 0)). Subtracting zero does nothing, so the lookup can simply be ids.get(layoutId). getLayoutId takes a String named localId, returns 0 for null, and otherwise reads InnerBrLookup.sKeys. A missing key also gives 0. The value passed in is really a view tag, so I'll rename the parameter to tag. The nested class holds a String-to-Integer map of tags to layout ids, so InnerLayoutIdLookup describes it better than InnerBrLookup. The alternative would be adding comments to explain the odd names, but a rename is clearer and costs nothing here. The same cleanup happens in a matching mapper elsewhere, so the two stay parallel.

Behaviour must not change. ids has no entries, so every lookup still yields 0 and nothing gets bound. The null-tag guard and the missing-key fallback to 0 both stay. InnerBrLookup is public static, so I need to check the project for any remaining references to InnerBrLookup before renaming. A test should confirm three things: getLayoutId(null) returns 0, an unknown tag returns 0, and getDataBinder still finds no binding for an arbitrary layout id.